The codebase has drifted into several helpers that do the same two jobs. Resolving the name of the shared preferences file goes through `PrefsName.get`, `PrefsName.of` or `PrefsName.getName`, depending on the screen. Parsing the `sel_theme_tag` string goes through either `ThemeParser.parse` or `ThemeUtils.parseTheme`. The theme picker, the sliding battery panel and the model and media settings screens should all use one shared way to do each. That keeps every screen reading and writing the same preferences file and interpreting the saved theme the same way.

Today this theme picker gets its preferences file name from `settings.PrefsName.get(this)`, both in `onCreate` when it reads `sel_theme_tag` (defaulting to "theme_pro_3d_white") and in `onClick` when it writes the new tag. It turns the tag into a `LinkedHashMap<String, Integer>` with `themes.ThemeParser.parse`. Other screens reach the same data through `PrefsName.of` or `PrefsName.getName`, and through `ThemeUtils.parseTheme`. I want one entry point for each job, so I'll route the file-name lookups to `z2.a0_2.a(context)` and the tag parsing to `ViewUtils.parseMap`. The name `a0_2.a` is unclear, but it is the lookup the rest of the codebase is moving to.

Here that means dropping the `PrefsName` and `ThemeParser` imports and importing `util.ViewUtils`. `NavigationClickListener` is now imported from the `listeners` package, which matches how `ChooseModelActivity` imports it. The important invariant is that `z2.a0_2.a` returns the same file name the old helpers did. Otherwise a previously saved theme would silently fall back to the pro 3D white default. `parseMap` must also return a `LinkedHashMap` here, or the assignment in `onCreate` needs a look. The same substitution happens in `SlidingWindow`, `TaskRunner`, `ChooseModelActivity` and `MediaSettingActivity`. A test should save a tag in the picker and confirm that the sliding window reads back the same `theme_video` and light/dark value.